Links to other sites clicked inside the in-app login/portal web view currently load in that same web view, where the page's PipSDKFunction bridge is reachable. Links that stay on the page's own site should keep loading in place. Links to other sites should open in the device browser instead.

Right now shouldOverrideUrlLoading in PipWebViewClient sends every http:, https: and javascript: URL to view.loadUrl. So any outside link the page follows ends up in a web view that still exposes PipSDKFunction. The fix is to keep loading in place only when the link's host matches the host of view.getUrl(), compared with equalsIgnoreCase on Uri.parse hosts. javascript: URLs still load directly. Anything else goes to an ACTION_VIEW intent through activity.startActivity, and the method still returns true. Blocking outside links outright would be the other option, but opening them in the browser keeps them usable for the player. The dialog variant in the ui package needs the same rule, and there it starts the intent through dialog.getContext(). An edge case: view.getUrl() or a parsed host may be null, for example on the first load or with a malformed URL. That probably still needs a look.

A test should open the page, then feed a same-site link and check it becomes the last loaded URL. Then it should feed a link to a different host and check two things: the last loaded URL does not change, and the next started activity is ACTION_VIEW carrying that URL.